Email login currently sends the Adjust login and "email" registration events on every login attempt, including failures. This inflates attribution and conversion numbers. Adjust should only record successful logins, and the internal "dljg" result event should still be logged for every attempt.

Right now logLoginResult builds a map with the result and message, logs it through FnLog as "dljg", and then calls AdjustLog.logLogin and AdjustLog.logRegistration("email") without any condition. The Javadoc even says the Adjust events go out on every call, failures included. So any failed attempt counts as a login and a registration in Adjust. The "dljg" event is the one meant to capture every outcome, so it has to stay unconditional.

I'll wrap the two Adjust calls in a check for result == 1, which I take to be the success code here. I'll update the Javadoc to describe the new behaviour. I'm keeping the check inside this method rather than in each caller so every path gets the same gating. The callers' use of the result codes still needs a look to confirm that 1 is the only success value. A test should check that both Adjust calls fire for result 1 and not for any other value, and that "dljg" is logged in both cases.